In the "my chorus joins" list, a failed page load (for example, a network error) is lost for good. The next scroll-load skips that page, so those entries never appear. Also, pull-to-refresh empties the list without telling the ListView, which can then be scrolled over stale rows until new data arrives. Both should behave correctly.

Today `MyChorusListActivity` keeps a page counter `p`, and the next load asks for the following page. When `onFailure` fires, it only dismisses the loading indicator and shows the "网络异常" toast. The counter has already moved on, so the next `onLoad` asks for the page after the one that failed. My fix is to step `p` back in the failure path, but only while `p > 1`, so a failed first page never drops to zero. I'd rather undo the counter on failure than move the increment into the success callback. Where the increment happens needs a closer look, and undoing it touches only the failure path. For refresh, `onRefresh` clears `list` but never notifies the adapter. The ListView's count then doesn't match the emptied data, and scrolling can hit stale positions. I'll call `adapter.notifyDataSetChanged()` there, guarded on `adapter != null` since the adapter may not exist yet.

The test signs in and seeds 20 joins. It waits for the first page of 15, then points the server at an unreachable address and expects the toast. After restoring the server, another load should reach 20. That pins down that the failed page is requested again. Finally, it refreshes, scrolls before the data returns, and expects 15 again.